The registrar classes still point at opaque names: an interface `F2.d_2`, a method `a`, a context type `F2.e_2`, and helpers in `util.ProtoDescriptors`. They should use the readable encoder interface and the descriptor helpers under their clearer names, so that the registration code can be followed and maintained.

Today `RegistrarDirect` implements `F2.d_2` with a method `a(Object, Object)`. When the value is null, `a` casts the context to `F2.e_2` and throws null. Otherwise it throws `ClassCastException`. Its static initializer registers a `Protobuf` descriptor with tag 1 and no index wrapping, using `util.ProtoDescriptors.register` over `describe(Protobuf.class, new ProtobufTagImpl(1))`. These names say nothing about what the code does. The encoder contract and the descriptor helpers now live under readable names: `encoders.ObjectEncoder` with `encode`, `encoders.ObjectEncoderContext`, and `descriptors.ProtoDescriptors` with `annotate`, `tag` and `finish`.

I am renaming references only and leaving behaviour alone. The null branch, the `ClassCastException`, and the single tag-1 registration with no index stay as they are. Adding a compatibility shim instead would leave two names for the same thing.

The sibling registrars need the same edit, including the nested ones that wrap under index 2 or 2 then 3. Anything that calls `a` on these instances probably needs a look too. A test should pin down that class initialization still registers exactly the tag-1 descriptor and that `encode` keeps both throwing paths.